The device-side calls that ask whether an app update is required and that authenticate the device no longer fit the web-service parser contract, so this service does not build. Both requests should build and behave as before: the update check yields a true/false answer, authentication yields the numeric id the server returns, and a failing HTTP status still comes back as an error.

Today DeviceService builds its two response handlers with a plain value type as the record parameter: ParseResponseHandler<BooleanResponse, Boolean> for the update-required check and ParseResponseHandler<LongResponse, Long> for authentication. The parser contract, WebServiceParser<T extends Response, A extends AbstractRecord>, now requires the second parameter to be a record type. ParseResponseHandler probably carries the same bound, so Boolean and Long are no longer valid there. LongParser declares AbstractRecord as its record type and ignores the record in parseWith. UpdateRequiredParser probably does the same, so the handler types no longer match these parsers.

The fix is to declare both handlers with AbstractRecord as the record type and import it. I could loosen the bound on WebServiceParser instead, but the comparers and the record-filling parsers such as DeviceParser rely on A being a record, and these two calls never pass one. Nothing else in the request flow changes. The update check still goes out without auth, and any exception during authentication is still logged. Other callers that build handlers with a value type probably need the same treatment, and I still need to check for them. A test should pin down three things. A 200 body of "42" must parse to 42. A body of {"update_required":true} must give true. A 401 must give a response whose exception message contains the status code and whose value is null.